The date-range pickers on the recharge/pay history screen are limited wrongly. The end date cannot be moved later than the end date already shown. The start-date picker opens on the end date, and it cannot be moved later than the current start date. Users should be able to extend the end date up to today. The start picker should open on the current start date and be capped by the chosen end date.

Right now both `createDatePickerDialog` calls read their bounds from the wrong `TextView`s. The end-date dialog sets `minDate` from `account_time_start`, which is right. But it also sets `maxDate` from `account_time_end`, its own current value, so the range can only shrink and never grow forward. The "开始日期" dialog has its two views swapped. It uses `account_time_end` as the initial `date` and `account_time_start` as `maxDate`. So it opens on the wrong day and cannot move past the current start.

The fix is to swap the start dialog back: open it on `account_time_start` and cap it at `account_time_end`. For the end dialog, the cap should not be any field on screen, since no field holds the upper limit. It should be today, from `getCurrentDate("yyyy.MM.dd")`. I still need to confirm that this format matches what the text views display, so the string comparison or parse lines up.

The unchanged-pick rule that skips reloading stays as it is. A test should check three things: the end picker allows any day up to today but not beyond, the start picker opens on the shown start date, and the start picker cannot go past the end date.